The recording handlers in the linear-accelerometer fragments, GXYZLinearAccelerometer among them, carry throwaway locals. A formatted date string is stored in one variable and then copied straight into fileName. In this fragment, each Snackbar is also put into a local only so that show() can be called on the next line. The clutter makes these handlers harder to read, and it breaks with the style already used elsewhere, where snackbars are built and shown in one expression. This is a readability cleanup: the default file name, the messages shown and the recording behaviour must stay exactly as they are.

In GXYZLinearAccelerometer, starting a recording builds a SimpleDateFormat with "yyyy-MM-dd HH.mm.ss" and formats the current time into strDate. It then assigns strDate to fileName and strips whitespace with replaceAll("\\s+",""). strDate is not used again in that block, so I can assign the formatted value to fileName directly. The whitespace stripping stays as a separate statement, and the default name is still the yyyy-MM-ddHH.mm.ss token.

The four Snackbar sites follow one pattern: data_recording_started, data_recording_stopped, recording_paused and recording_resumed. Each builds a local mySnackbar and calls show() on the next line without touching the object in between. Chaining .show() onto Snackbar.make gives the same behaviour. It also matches how GZLinearAccelerometer, YZLinearFragment and XYLinearFragment already write it. I keep each original argument unchanged: getString(...) for the start message, the resource id for the others, and LENGTH_SHORT or LENGTH_LONG as before. I considered adding a small helper for "make and show". I decided against it, because a one-line chain is already short and a helper would add a new name for no real gain.

The same temporary-date pattern appears in every sibling fragment, under the names strDate, formattedDate, dateString, s and str. I am folding each one the same way. In GXYLinearAccelerometer, the chart title is built into a local named string and later copied into seriesTitle. I will name it seriesTitle directly and drop the copy. In XYLinearFragment, the boolean from renameTo is checked only once, so it can move into the if condition. The rename still runs exactly once, before the check. There is no new logic, so a test only needs to confirm that the suggested file name is unchanged and that each snackbar still appears at start, stop, pause and resume.